The look effect items call single-letter methods like `d()` and `a(...)` on the look lookup, which do not read as the named RxJava operators. The default original look and the asynchronous look lookup with caching should use the standard, named operators, so the code is clear and keeps its caching behaviour.

Right now the static `defaultOriginalLook` is filled by calling `d()` on `PanelDataCenter.getLookAsync("default_original_looks")`. The per-item lookup chains `a(this::cachePrimitive)` onto the same call. From how they are used, `d()` is probably a blocking get and `a(Consumer)` a success side effect, but the names do not say so. I'll switch to `blockingGet()` and `doOnSuccess(this::cachePrimitive)`. The class still blocks once, at class initialization, for the shared default look. Caching still happens only on a successful emission, so a failed lookup leaves isDataLoaded false. The comment says the original look is never cached, and nothing here changes that.

The method's return type is not the Single itself. So I convert with `toObservable()` and pass the result through `io.reactivex.n.of(...)`. That wrapper's name is unclear and needs checking against the declared return type. The sibling item class and the panels make the same kind of change. A test should check that subscribing to a normal id caches it, and that "default_original_looks" never reports loaded.